Several observer callbacks and helpers in the conference dialog UI proxy use parameter and local names that are misleading or misspelled. The reclaim-host and user-name-changed observers call their key `userNameEntryUserVideoKey`. The payer reminder observer calls its Boolean `nType`. The meeting-upgraded path spells its flag `izOriginalHost`. The conf-ready observer uses a generic `obj`, and the alert helper has `newDailog`. These names make the code harder to read and review. I want them renamed to say what each value is, with no change in behavior. Log messages, report labels and dialog tags must stay exactly as they are.

The proxy registers a lot of anonymous Observer instances keyed by command ids and live-data types. A few of them take parameter names that don't match what they receive. Observers 95 and 46 both get a UserVideoKey but name it `userNameEntryUserVideoKey`. That name suggests a name-entry pair, but the code only calls getUserId and getConfInstType on it. The SHOW_PAYER_REMINDER_DIALOG observer receives a Boolean that goes to showPayerReminder and on to PayerReminderDialog.newInstance, yet it is called `nType`, which reads like an integer type code. Observer 87 and onConfMeetingUpgraded use `izOriginalHost`, which is a plain misspelling of the isOriginalHost already used in the log format string. Observer 8 for CMD_CONF_READY calls its Boolean `obj`. The dialog-showing helper creates `newDailog`.

Nothing is broken at runtime. The cost is readability: someone scanning these observers has to work out from usage what each argument means. I want each name to carry that meaning. `userVideoKey` fits the key type. `isOriginalHost` matches the existing log text. `ready` fits the conf-ready command. `newDialog` fixes the typo. For the payer reminder Boolean I'm using `testPaying`. The downstream method signature may already name it, so I should check showPayerReminder and PayerReminderDialog.newInstance before settling on it.

I'm keeping this a pure rename, scoped to locals and parameters inside this file. A larger refactor would also be possible, such as pulling the null-check-and-report pattern into a helper, since nearly every observer repeats "if null or activity null, report and return". That would touch behavior-sensitive code, though. Observers 95 and 46 deliberately throw NullPointerException through Objects.requireNonNull, while the others call ErrorReporter.report, and the existing comments point out that difference. Folding them together risks erasing it. Renaming leaves every branch, message string and tag untouched.

Edge cases are mostly about not changing strings by accident. The requireNonNull messages "CMD_USER_PROMPT_RECLAIM_HOST" and "CMD_USER_NAME_CHANGED" stay. So do the ErrorReporter labels "SHOW_PAYER_REMINDER_DIALOG", "CMD_CONF_MEETING_UPGRADED" and "CMD_CONF_READY", the ZMLog/TraceUtils text, and the SimpleMessageDialog tags. The onConfMeetingUpgraded log format "isOriginalHost=%b" stays, and the renamed parameter now simply matches it. I also have to check that no new name shadows a field or another local in the same scope. In particular, `ready` and `isOriginalHost` must not collide with members of ConfDialogUIProxy or ConfProxyBase, and `newDialog` must not clash inside that helper.

Nothing outside this file should need to change. All the renamed identifiers are parameters of anonymous inner methods, a private method's parameter, or a local variable. None is part of any public signature. onConfMeetingUpgraded is private, so its callers are all in this file; the observer for 87, which I'm updating at the same time, is one of them. In observer 8, I need to rename every later use of the parameter in the body, not just the null check.

For tests, behavior is what matters, and it should be unchanged. A null UserVideoKey on 95 or 46 should still throw NullPointerException with the command label as its message. A null Boolean on SHOW_PAYER_REMINDER_DIALOG, 87 or 8 should still report and return. onConfMeetingUpgraded should still pick the free-meeting, paid-meeting or host-paid dialog by the same conditions and tags. Existing tests covering these paths, if there are any, should pass without modification, and a compile is the main check.